Tag highlighting in the reminder edit text goes stale. Clickable spans for "#tag" words pile up on every edit and are never cleared. After a tag is edited or deleted, old spans stay on the wrong text. Each edit should leave spans only on the tags currently present.

The text-change handler in CRemindEditText splits the editable on spaces. For each word that starts with "#" and has more than one character, it looks up the word's position with indexOf and calls setSpan with a new OnClickableSpan. Nothing ever removes the spans from earlier passes. So every keystroke adds more span objects, and when a tag is shortened, broken or deleted, its old OnClickableSpan stays attached to whatever text is now at that range. The fix is to fetch all OnClickableSpan instances over the whole editable with getSpans and remove them before re-adding spans.

I limit the removal to the OnClickableSpan type so other spans on the text, such as those from the IME composing text, are left alone. Removing spans does not change the text, so it probably does not cause this watcher to fire again. The indexOf behaviour stays as it is: a repeated tag still gets a span only at its first position. A test should type a tag, then edit it so it is no longer a tag, and assert that no OnClickableSpan remains. It should also check that repeated edits leave exactly one span per tag.